Several methods on the project wall screen have names that say something other than what they do, and this misleads anyone reading the feed code. The clearest case is the call made just before each activity launch from the feed list: its name suggests it opens or fetches team files, yet in sibling code the same spot simply records that the app is leaving for another screen. Other helpers named after opening a calendar, company info or tasks actually set up tabs, header actions, the app bar or the current feed. These methods should be named for what they really do. Behaviour must not change.

In the feed list fragment, nearly every path that leaves the wall calls projectWall.openOrFetchTeamFiles() right before startActivity or startActivityForResult. That covers comment screens, reaction lists, share screens, task and idea details, the calendar insert intent, the website and page URL in the browser, and also the deep-link branch once handleLink reports success. The name suggests a file fetch. But the attachment adapter and the streaming video holder show what the call is for: the branch next to it, for a BaseActivity, sets isExternalLaunch = true. ProjectWallScreen sits in its own branch, so its method probably just sets the matching flag so the wall can tell, when it resumes, that the user went off to another screen. I still need to read the method body to be sure it has no other side effect. I plan to rename it to markExternalLaunch.

The same problem shows up elsewhere in ProjectWallScreen. closeScreen builds the fragment for currentFeedType and commits a transaction, so I'll call it showCurrentFeed. openCompanyInfo clears and sets up the header actions, so it becomes setupHeaderActions. openCalendar only expands the AppBarLayout, so it becomes expandAppBar. openConversationScreen wires up the toolbar and tabs, so it becomes setupTabs. hasFeedsAction clears projectId and the static load flags, so it becomes resetTeamFeedState. The team feed fragments call openProjectTasks when a project has its feed turned off, so I'll rename that to showProjectPage; its body still needs a check to confirm that name fits. The comment saying currentFeedType must be stored before closeScreen also has to use the new name.

I thought about having callers set a field directly, the way the BaseActivity branch does. But ProjectWallScreen extends ProjectBaseActivity, not BaseActivity, and dozens of call sites in the fragment would then reach into activity state. Keeping a single method with an accurate name keeps the change to a rename and leaves the flag's storage where it is. Merging ProjectWallScreen's flag into the BaseActivity one would be a separate change and could alter resume behaviour, so I won't do it here.

Behaviour has to stay exactly the same. Each call site keeps its position: before startActivity, before startActivityForResult with request codes 13 or 4, before EngageUtils.openUriInBrowser in openPageUrl, and only inside the if (done) branch of the deep-link handling. None of the surrounding code moves, including navigatedAway, pendingPosition and overridePendingTransition. The feed-type lookup stays the same too, including the isVersion1301OrLater check for PINNED_FEEDS.

Some of the renamed methods are used across classes, so I'll search the whole project for every old name. That covers other fragments, adapters and holders beyond the ones I already know about, and also string-based references such as reflection, layout onClick attributes or keep rules. Any one I miss will either fail to compile or, for a string reference, fail at runtime.

There should be no new logic to test. What matters is that it builds and that the existing behaviour holds. A useful check is that launching any screen from the feed sets the external-launch flag on ProjectWallScreen before the launch, so returning does whatever it did before and no more. Switching feed types should still rebuild the right fragment with header actions in place. A project with its feed disabled and an empty list should still go to the project page.